The holder round-trips around called procedures, such as fetching the "UserNotAuthorized" message in gxpl_checkcustomsecurity, pass each value through an extra temporary field. That field only adds noise. The code should copy directly into and out of the holder and behave exactly as it does now.

In gxpl_checkcustomsecurity, the "UserNotAuthorized" lookup copies errDsc into errDscTemp and then into errDscHolder[0]. It calls gxpl_getmessage and then copies back the same way. errDscTemp is a field, it is initialised to "" in initialize(), and it has no other use. Going through it gains nothing. The holder array is the only thing the called procedure can write through, so assigning errDsc to errDscHolder[0] and reading errDscHolder[0] back into errDsc gives the same result. I will keep the holder and the comment explaining it, drop the temporary field and its initialisation, and leave errDsc and errDscHolder as they are.

The same extra copy appears around other holder calls, for example the gxpl_errortoxml step in gxpl_get_main. Those should get the same cleanup so the pattern stays uniform. A test should confirm that an unauthorized check still sets errDsc to whatever gxpl_getmessage writes into the holder. It should also confirm that the allowed path still leaves errDsc unchanged.